The employee salary report process builds its Excel workbook with a lot of explicit casts that do nothing: short casts on the thin-border constant when setting cell borders, HSSFCell casts on every value returned by creating a row cell, and int casts on the header column counter. The IDE and compiler flag these as unnecessary, so real warnings in this class are hard to spot. The casts should go. The generated report must stay exactly the same: the same styles, borders, headers, merged header rows, numbering row and body columns, in the same positions.

The class sets up several cell styles: string, integer, big decimal and date body styles, plus the period days style, the two static header styles and the salary pay header style. Each one gets all four borders set to HSSFCellStyle.BORDER_THIN, and every call wraps the constant in a short cast. After that, the title row, the header rows, the merged "SALARY BREAKDOWN" and "BANK INFORMATION" rows, the numbering row and each employee body row all fill cells by calling createCell on a row and casting the result to HSSFCell. The header loops also cast mHeaderColumnNo to int before passing it in.

None of these casts changes anything. The border constant is probably already declared as a short in HSSFCellStyle, so casting it to short is a no-op. mRow and mMergeRow are probably HSSFRow, so createCell already returns HSSFCell and the downcast does nothing. mHeaderColumnNo is compared against an int loop index in the numbering loop and incremented in place, so it is most likely an int already. The casts probably date from an older POI API or copy-pasted code. What they cost today is noise and "unnecessary cast" warnings.

The fix is to delete each cast and leave the argument or assignment as it is. I am not switching to the newer BorderStyle enum or replacing the deprecated alignment constants. That would depend on which POI version the project builds against, and it would be a behavioural migration rather than a cleanup. The ALIGN_CENTER and VERTICAL_CENTER calls stay as they are. I am also not reworking the styling into a helper. The goal is to remove warnings, not restructure the code.

There is one edge case to check. If mHeaderColumnNo turns out to be a short rather than an int, removing the int cast could make the call bind to a different createCell overload. Older HSSFRow versions have a deprecated createCell(short), and that would bring back a deprecation warning or, in theory, change which method is called. Before dropping that cast I need to confirm the field's declared type. vRCIndex and the merge loop index i are already passed without an int cast, so they need nothing. The same goes for the border setters: if a setter took an int in the POI version in use, passing a short would still widen implicitly, so the result would be the same either way. The cast removals have to compile cleanly in every place, including the lines where the call is split across two lines, such as the date style and mBigDecimalValueStyle's bottom border.

Other files are probably getting the same kind of cleanup, and they are worth a look for the same patterns. In this class, only the cast expressions change. The header text, column ordering, the comments tying header columns to V_Hrm_Element_IDs_Pay, the gross salary and daily rate calculation, and the file name logic all stay exactly as they are.

For verification, a test should run the report against a fixed data set and compare the produced workbook with one generated before the cleanup. It should check that each body cell has thin borders on all four sides and the expected data format ("text", "0", "#,##0.00", "d-mmm-yy"). It should also check that the numbering row runs from 1 up to the final header column count, and that the pay element amounts, gross salary, daily rate and bank fields land in the same columns under their headers. A clean compile with no unnecessary-cast warnings for this class is the other thing to confirm.